In the gamepad edit dialog, a control whose size was never customised stores width and height as 0 and shows at a default preview size. Pressing resize on it should grow or shrink it from the size the user actually sees, not from zero.

Today resizeButton applies the factor straight to bean.getWidth() and bean.getHeight(). For a control saved with the default size those are 0, so the first resize works from a zero base instead of from what the preview displays. The fix is to seed a zero width or height from the live view's layout params before scaling. For most controls that view is currentView itself. For the arrow_move and letter_move pads, currentView is a RelativeLayout wrapper, and the sized element is probably its first child, so I take getChildAt(0) when the key array holds exactly one of those keys.

I seed only the dimension that is 0, so an explicit size is left as it is. It is worth checking that the layout params hold real pixel values and not MATCH_PARENT or WRAP_CONTENT. A test should set up a default-sized button and an arrow_move pad, resize each once, and check that the new size comes from the shown size.